Metadata lookups for "userProfile", "jobName" and "datime" can return another instance's metadata, because every instance writes into one shared map. Concurrent construction also risks corrupting that map. Each object should report its own metadata for these fields, and shared-map access should be consistent across threads.

Today the constructor builds mduserProfile, mdjobName and mddatime and puts them into metaMap under "userProfile", "jobName" and "datime". getMetaData simply reads metaMap. metaMap looks shared across instances, going by the getMetaData Javadoc's "shared map". If so, the last instance constructed wins, and an earlier object asking for its own "datime" gets someone else's MetaData with a possibly different table name. The map is a HashMap, so unsynchronized puts from several threads can also corrupt it.

I'll keep filling the shared map so existing callers of getMetaMap still see entries. For the three known keys, getMetaData will return the instance's own field when it is non-null, and it will fall back to the map only for other keys or null fields. I'll wrap both the puts and the get in synchronized(metaMap). I'm not replacing the map with a ConcurrentHashMap, because getMetaMap returns a HashMap and changing the type would affect callers. Unknown keys should still return null. Code that iterates getMetaMap directly probably still needs a look, since it bypasses the lock. A test should build two instances with different table names and check that each returns its own "datime" metadata.